In the schedule panel, switching to the weekly option throws away what is already there. It overwrites the weekday selection with today's day and reloads the schedule list. So when a weekly schedule is opened or bound, its saved days get replaced. Selecting weekly should keep a schedule's own days and show them in the weekday checkboxes. Today's day should be the default only when no days are chosen yet.

Right now, checking the weekly toggle does several things. It unchecks the date-range toggle, swaps the text colours and empties the start and end time fields. Then it builds a filter from today's day of the week (d.a().get(7) wrapped in the c_2 constants), stores it in filterCondition and calls loadSchedules. That made sense for a list filter, but the panel now has to edit a schedule. Unconditionally writing today's day clobbers the days of a weekly schedule being bound, and reloading the list is not the wanted reaction. The panel's fields are also being renamed to dateRadio, weekRadio and c, and this listener has to follow. The date-range listener gets the same renames, and it already clears the seven weekday boxes.

Instead, I fill weekdayFlags with today's day only when it is empty, then call updateWeekdayChecks so the boxes mirror the flags. The check is "".equals, so the panel has to start weekdayFlags as an empty string: a null would skip the default. I still need to look at whether the date-range path resets weekdayFlags. If it doesn't, switching back would restore the old days rather than today.

A test should cover three things. A bound weekly schedule keeps its days after the toggle is checked. An empty selection checks only today's box. Both time fields end up blank.